The tafsir storage screen still depends on the old tafsir manager. It uses it to load tafsir metadata and to look up models for downloaded folders. That manager is being replaced by the repository-based tafsir data layer and the app's own resources. This screen needs to use the same source so it keeps listing downloaded tafsirs with their proper names. Folders with no known model must still appear, labelled by folder name.

Right now `TafsirStorageFragment` calls `TafsirManager.prepare` with `refreshCache = false`, then scans tafsir folders off the main thread. For each folder whose count is above zero it resolves a model through `TafsirManager.findModel`, or builds one with `createModel` using the folder name as both key and name. It wraps each result in a `TafsirCleanupItem`. I'm moving this to `TafsirRepository.fetch(context, false)`, which probably has the same callback shape and cache-only semantics. That needs checking so the scan still runs only after the data is available. The repository doesn't seem to offer a direct `findModel`. So I'll look through `cachedTafsirs()`, flattening its map values and matching on `key == tafsirFolder.name`. The lookup has to null-check the cache, because it may be empty if the fetch failed.

For unknown folders I'll build a `TafsirInfoModel` directly. I'll put the folder name in the first two positions and the last one, and leave the three string fields in between empty. The constructor's parameter order needs confirming against the model. `TafsirCleanupItem` must accept `TafsirInfoModel`, and the `R` import switches to the app's resources. A test should pin down that a known folder resolves to its cached model, and that an unknown folder still appears named by its folder.